When the phone number prefix search screen is recreated, for example after rotation or process restoration, the search fragment is thrown away and rebuilt from scratch. The user loses whatever they had typed or found. The restored fragment and its state should survive the activity being recreated.

Right now `onCreate` in `PhoneNumberPrefixSearchActivity` always runs a transaction that replaces `R.id.frameFragment` with a fresh `PhoneNumberPrefixSearchFragment.newInstance()` tagged "root_fragment". On recreation the FragmentManager has already restored the earlier fragment with its saved state. Our unconditional `replace` then throws that fragment away in favour of a blank instance. The existing comment says replace keeps only one fragment in the container, so the container doesn't end up with duplicates. The real loss is the restored instance and its state.

The usual fix is to run the transaction only when `savedInstanceState` is null. On a first launch nothing changes. On restore the framework's re-attached fragment stays, and it keeps the "root_fragment" tag, so lookups by tag should still work. I could instead check `findFragmentByTag("root_fragment")` before replacing, but the saved-state check is simpler and conventional. No other code needs to change. A test should recreate the activity, for example through ActivityScenario's `recreate`. It should then assert that the fragment under "root_fragment" is the restored instance with its state kept, not a fresh one.